The PDF list's import and the history records' load fail to build because they ask the Room database `RensaTro` for its files DAO and news DAO with `getFileDao()` and `getNewsDao()`. The database doesn't expose those names. Both features need to reach their data again.

`RensaTro` exposes its DAOs as abstract Room accessors. The files DAO comes from `dataHub()`, which returns `DataHub`, and the news DAO comes from `newsDao()`. The PDF list's import and the history load are written against `getFileDao()` and `getNewsDao()`, so they probably fail to compile. I could rename the abstract accessors, but other callers probably rely on `dataHub()` and `newsDao()`, and renaming would also change what Room generates. I'd rather add two concrete, non-abstract functions on the class that simply delegate. Room should ignore non-abstract methods, so the generated implementation stays the same.

These delegates need no new DAO instances and no schema change, and both names return the exact same object as the original accessor. I still need to check that the call sites in the PDF import and history load compile against these names. A test should check that `getFileDao()` and `dataHub()`, and likewise `getNewsDao()` and `newsDao()`, give back the same DAO on one database instance.